When a meet program file (such as MeetProg.htm) arrives at the timing app, it is not shared with the cloud. Coaches and swimmers on a team taking part in the meet should be able to read the team's latest program there, stored under that team.

Today a FileData message (code 61006) carrying a meet program gets handled locally, and probably nothing writes it to the cloud for the team. The cloud tests already sign in and read documents through the doc helper, so I can drive the whole path from the event handler. Once signed in, the file should end up at teams/T1/programs/latest with its filename and raw content intact. The cloud side should keep the text as it is rather than a parsed form, so readers see exactly the program the meet host published.

Which team it goes to depends on the repository's teamMappings. The test maps "Bay Aquatics" to "BAY" and expects the document under T1, so the mapping from that code to the team document id still needs a look. The upload is asynchronous, so the test waits until the document exists before it compares filename and content. One latest document per team means a newer program replaces the older one, and that matches "latest". Meanwhile meetId now defaults to the current day, so a meet that has no imported program still has a name for its files.